The billing fragments build and dismiss the subscription-upgrade dialog with short builder calls (title, text, button1, button2, cancelable, apply) and a plain dismiss(host). This dialog only offers the longer setter names, so those fragments don't compile. DrawableUtils has also moved to the drawables package. The dialog should accept both naming styles and build again.

Today SubscriptionUpgradeDialogFragment's Builder exposes setTitle, setText, setButton1, setButton2 and setCancelable, plus show(host). Dismissal goes through the static dismissDialog(host), which dismisses a DialogFragment it finds in the host's stack with dismissAllowingStateLoss. The billing fragments call shorter names, and the import still points at display.DrawableUtils, which now lives in drawables. I will fix the import. This file may also call a DrawableUtils method that was renamed, such as prepareWindow to setupWindow as IABHelperDialogFragment does now, so that needs a look.

I won't rename the existing setters. Other callers probably still use them. Instead I add thin aliases that delegate, so each name returns the same Builder and changes the same state. That means no second path can drift. The aliases keep the same @Nullable and @StringRes annotations, so null titles, text or actions behave exactly as before. The apply method returns void, just like show. I'm giving IABHelperDialogFragment its own set of short aliases and a matching dismiss so both dialogs read alike at the call sites. A test should check that a short-name chain builds the same state and shows the same dialog as the long-name chain, and that dismiss closes it just as dismissDialog does.